The names for the weapon and perk stock no longer describe what they hold. The per-slot weapon counts on the board and in the save data are called "item" counts. The per-perk stock is called "level" counts on the board and "perk levels" in the save data. Around pickups, the icon array names also point the wrong way against the unlock flags they use. Anyone reading the shop menu, the pickup code or the tests has to work out the real meaning each time. Please give weapons and perks consistent, accurate names everywhere, with gameplay and saves working exactly as they do now.

Today `Game.itemCounts` is an 11-entry array of weapon stock indexed by the commander's `selectedSlot`, and `Game.levelCounts` is a 16-entry array of perk stock used by `usePerk`. `SaveManager` has the same split under other names: `itemCounts` for weapons and `perkLevels` for perks. The shop menu lists the first 11 entries from `itemCounts` and the rest from `perkLevels`. The in-game weapon and perk menus read `game.itemCounts` or `game.levelCounts`. None of these names say "weapon", and "level" wrongly suggests an upgrade tier when the value is really a count that `usePerk` spends down.

The pickup code in `Commander` is the most confusing spot. The loop over `Game.weaponIcons` unlocks at `index + 11`, but the save flags put weapons at their own index and perks after them. The game test shows this: picking up a weapon bumps `itemCounts[1]` and sets `unlocked[1]`. So the loop labelled "weapon" is really handling perks, and the comment states the reverse of the truth. I will rename the fields to `weaponCounts` and `perkCounts` on both the board and the save manager. I will also make the pickup loops, the drop call and the comment match what the unlock indices already say: the perk-icon loop calls `dropPerk` and unlocks at `index + 11`, and the weapon-icon loop unlocks at `index`. I still need to check how the icon arrays are filled and what the two drop methods do, so that pairing each loop with its icon array and drop call keeps the same icons reaching the same handling.

I considered keeping the old names and only adding comments. But the names appear throughout the tests and menus, and a comment next to `levelCounts` would not stop the next reader from treating it as a level. A straight rename has a small surface, the compiler enforces it, and it leaves the data layout alone. It does not change array sizes, slot order or the save record format, so existing saves load the same way.

The edge cases are mostly about what must not change. Slot 0 with `basicSummonEnabled` still gets the extra increment that cancels the shared decrement, so a basic summon stays free. The sight weapons in slots 9 and 10 keep their counts and behaviour. Saving at the end of a world still copies the board's weapon counts into the save manager, and `loadSlot` restores them. The random bonus pickup still adds exactly one to the sum of either array, depending on the roll.

Every reader and writer has to change together. That covers `Game` and its `sumOf` callers, `SaveManager` (including the perk array in save and load), `Commander`, both branches of `Menu`, and the menu, play and game tests. Anything that serialises these arrays probably refers to them by field name, so I will follow every reference instead of trusting a search for one spelling.

The tests should stay behaviourally identical, with only the field names changed, and they should all still pass. The briefing test checks that the save's weapon count carries into the game. The bomb test checks that the count drops from 2 to 1. The pickup test checks weapon count plus 3 and that the weapon's own unlock flag is set. The bonus test checks that each sum grows by one. The end-of-mission and final-mission tests check that a weapon count of 7 reaches the save manager, and the final-mission test also checks that it survives a reload. Together these pin down that the rename kept the semantics.